In the bargain detail fragment, `bargainOne` and `updatePage` each store the bound request in a throwaway local `o` just to subscribe on the next line. This is noise and makes the flow harder to read. Tidy these call sites into a direct chain without changing behaviour.

Right now both methods build a request from `mViewModel`, call `bindDialogOrLifeCycle(this)`, assign the result to `o`, and then call `onHttpSubscribe` or `onHttpSubscribeNoToast` on `o`. Nothing else reads `o`, so the name adds nothing. The short name also hides that the whole thing is a single pipeline. I chain the subscribe call straight onto `bindDialogOrLifeCycle(this)` instead. I don't pick a better name, because with only one use a name still implies the value matters elsewhere.

Behaviour must stay identical. The sponsor still falls back to 0 when `bargainInfo` is null. The toast and `updatePage()` still run only inside the success callback. `updatePage` keeps its empty no-toast callback. Order of binding and subscribing is unchanged, so lifecycle and dialog handling stay as they are. This is the same kind of tidy-up as the sibling fragments, for example dropping a redundant `val fragment = this`. No tests are needed beyond checking that a bargain still toasts the message and refreshes the page.